The RecyclerView adapters call data-binding members through opaque one-letter names: `p(...)` to set the lifecycle owner and `.d` to get the root view. A reader cannot tell what these calls do. The adapters should use the readable, standard data-binding API with unchanged behaviour, so they are easier to maintain and review.

In `ContractListAdapter.onCreateViewHolder` the inflated `DataBinding` gets `p(AnalyticsService.ownerOf(parent))`. `ContractViewHolder` then passes `binding.d` to `RecyclerView.ViewHolder`. From how they are used, `p` sets the lifecycle owner and `d` is the root view. Across the binding classes these names are being moved to the standard `ViewDataBinding` names: `setLifecycleOwner`, `mRoot`, `executePendingBindings`, `mapBindings`. Once that happens, the adapters have to follow or they stop compiling.

So the adapter should assign the Kotlin property `lifecycleOwner` and read `binding.root`. I could instead call `setLifecycleOwner(...)` directly, but property syntax is the idiomatic form, and it matches how the other adapters (FAQ, e-billing, email, onboarding, monthly payment) are being updated. The owner still comes from `AnalyticsService.ownerOf(parent)`, and the view holder still wraps the same root view. A quick check should confirm two things: binding an item still observes LiveData through that owner, and the holder's `itemView` is the inflated root.